The guide's parsed TIME value is stored under a name and described in comments as if it counted seconds. The code actually reads "H:MM" as hours and minutes and compares the result against each show's startMinutes. That mismatch invites someone to "fix" the units and break current-show selection. The field name, the doc comments on updateCurrentShow and endDocument, and the inline note should all describe the value as minutes since midnight. Parsing, fallback behaviour on bad input, copying between guides and the choice of current show must stay exactly as they are.

Today Guide keeps a private int timeSeconds. endDocument fills it from the TIME string by taking the part before the first colon, multiplying by 60, and adding the part after the colon. updateCurrentShow then walks the shows and keeps the last index whose startMinutes is less than timeSeconds. The comparison only works because the value really is minutes: "5:30" becomes 330, which is 5:30 expressed as minutes. The javadoc calls the two halves minutes and seconds, and updateCurrentShow's comment speaks of offsetSeconds. Neither matches the ScheduleEntry field it compares against.

The cause is naming, not logic, so I'll rename the field to timeMinutes and rewrite the comments. The "5 * 60 + 30 = 330" example stays, now framed as hours and minutes. The other fix the code seems to invite is multiplying by 3600 and 60 to make real seconds, and that would be wrong. It would push the value past every startMinutes and make the last show always "current". The rename alone keeps behaviour identical. I'll also fold the temporary sec string into a single parse expression, which changes nothing.

The edge cases should keep their meaning, and the comments should say so. If the hours part fails to parse, the exception is swallowed before any assignment, so timeMinutes keeps its earlier value. If the minutes part fails, the hours times 60 has already been stored, so only the hours part is kept. A missing time leaves the earlier value too, which means 0 on a fresh object, and then no show starts earlier and the index stays 0. With no shows at all, updateCurrentShow gives -1. The ordering comment, that updateCurrentShow runs after the time is computed, still holds.

Besides endDocument and updateCurrentShow, the copy-from-another-guide method assigns timeSeconds = that.timeSeconds, and that must be renamed too. The field is private, so nothing outside this class should break, though I'll grep to be sure. A test should pin "5:30" to selecting the last show with startMinutes below 330. It should also check "5:xx" keeping 300, a non-numeric hours part keeping the prior value, and an empty show list giving -1.